Several tests pull out the drawable resource ID that an ImageView displays by repeating the same long cast-and-shadowOf expression. The copies are hard to read and can drift apart. I want one shared way to do this, usable from harness-based tests and from standalone tests.

In the harness, image(id) finds a view in the activity, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The same expression is repeated by hand in MainActivityTest's rowIcon for playlist rows, in PlayListAdapterTest for adapter rows, and in OpenFileDialogTest for grid items. Those callers hold a View from an adapter, not an id in the activity, so image(id) does not fit them. I will pull the expression into a helper that takes a View. It has to be static because PlayListAdapterTest does not extend the harness and will call it through the class name. image(id) then delegates to it.

The PlayListAdapterTest and OpenFileDialogTest then no longer need their shadowOf and ImageView imports. While I'm in here, I'll import SharedPreferences normally instead of spelling out its full name in settings(). Behaviour stays the same, including the ClassCastException when a view is not an ImageView. The existing icon assertions in those tests already pin the helper down, so I'm adding no new test.